Our list adapters, such as the option and choice card list, don't extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. They go through in-project wrappers (RecyclerAdapter, RecyclerHolder, and a ViewInflater helper for row layouts). The wrappers add indirection and make the adapters harder to read than standard RecyclerView code. I'd like this adapter, and the others like it, to use the stock androidx RecyclerView types and the standard way of inflating layouts, with rows looking and behaving exactly as they do now.

CardAdapter in the lists package extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder use RecyclerHolder in their signatures. Rows are inflated with ViewInflater.inflate(parent, layout, parent, false): row_option for kind 5 and row_choice for every other kind. Binding casts items to an ArrayList and branches on kind. I want to drop the wrapper layer and use RecyclerView.Adapter and RecyclerView.ViewHolder directly. The same conversion is happening in the cards, episode, selectable-text, grid and shared adapters, so all of them should look alike.

In this file I change the superclass to RecyclerView.Adapter and the two overridden signatures to RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the parent and the attach-to-root false argument. The kind switch and the bind logic stay as they are. I also replace the recycler and views imports with android.view.LayoutInflater.

OptionViewHolder and ChoiceViewHolder must now be RecyclerView.ViewHolder subclasses, or the returns won't compile. I still need to check that they were moved off RecyclerHolder. It probably also makes sense to delete RecyclerAdapter, RecyclerHolder and ViewInflater once nothing else uses them, so that needs a search across the project. A test should check two things. Kind 5 should inflate row_option and give an OptionViewHolder, and other kinds should give a ChoiceViewHolder from row_choice. The row at the `selected` index should still show as selected after binding.